The swipe-to-delete menu in the invoices screen is built through single-letter calls (a, b, c, d, e) on the swipe menu classes. Nobody can tell which call sets the text, size, colour, width or height. The height is even given a colour constant. The menu code should use the library's descriptive setters so it reads clearly. The "删除" item should still appear only for view type 0.

Today onCreateMenu switches on swipeRightMenu.c(). For case 0 it builds a SwipeMenuItem through a chain of a, a, c, b, d and e calls, then attaches it with swipeRightMenu.a. Matching this against the sibling comment screen, the mapping is: a takes the drawable and then the text, b the text colour, c the text size, d the width and e the height. That makes the final e(Color.WHITE) a height argument set to a colour constant, which looks unintended. I will name the height explicitly as ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup, as the comment screen already does. Each short call becomes its descriptive counterpart: getViewType, setBackgroundDrawable, setText, setTextSize, setTextColor, setWidth, setHeight and addMenuItem.

I could switch on the viewType parameter instead of the menu's getViewType(). I'll keep the menu's value so the logic stays exactly as it is and matches the other screens. Any other screens still using the short names probably need the same conversion. A test should check that view type 0 gives exactly one "删除" item, with text size 18, width 150 and full height, and that other view types give no items.